Across the order screens and their helpers, emptiness checks on text values (error messages, pay method, notice, pick-up password, QR code values, order ids and types) are written with an explicit `(Object)` cast before being passed to `CommonHelper.isEmpty3`. The cast forces the generic object check instead of whatever check suits strings, and it makes the code noisy and easy to copy wrongly. String values should be checked as strings, consistently everywhere, so an empty or missing message, method or code is judged the same way in every place it is tested.

In `MyOrderDetailActivity`, every place that asks whether a string is empty calls `CommonHelper.getInstance().isEmpty3((Object) x)`. That covers the failure message in `cancelOrderFail`, `codeImgUrl` and `goodsCode` before they go into `codeMap`, `vo.getNotice()` in `updateBuyAttentionTip`, `vo.payInfo.getPayMethod()` in the total, ticket and goods price branches, `vo.getPickUpPass()`, and the error message shown in `errorMessageTv`. Non-string values such as `vo` and `vo.payInfo` are passed without a cast. The cast exists only to choose an overload: with it, Java always binds to the `Object` version of `isEmpty3`, whatever more specific versions exist.

That is the real problem. If `CommonHelper` has, or is getting, a string-typed `isEmpty3`, the cast quietly routes string checks around it. What the `Object` version treats as empty, compared with a string-aware version, I still need to confirm in `CommonHelper`; I should not assume they agree. Without the cast, the compiler picks the most specific applicable overload. I want every string check to land on the string-aware one. If only the `Object` version exists, dropping the cast changes nothing, which is also fine.

I could keep the casts and change what the `Object` overload does for strings. That would spread string logic into a type check inside a generic method, and it would keep the misleading casts at every call site. Dropping the casts and relying on normal overload resolution is simpler. It also matches how `vo` and `vo.payInfo` are already checked. The same pattern sits in `TicketAdapter`, `OrderDetailPresenter`, `PaymentHelper` and `PrivilegeVo`, so they change together. I also need to search the rest of the project for remaining `isEmpty3((Object)` uses, so no string check is left on the old path.

For edge cases, nulls must still be handled. `vo.getNotice()` and `vo.payInfo.getPayMethod()` are only reached after the `vo` or `vo.payInfo` check short-circuits, so the order of the conditions must stay as it is. A null `msg` or a null code value must still count as empty, so I need to confirm the overload chosen for strings returns true for null. Whitespace-only or literal "null" strings are where the two overloads could differ. Whatever the string version does there becomes the behaviour of these screens, and I should check it is intended. For example, a blank `msg` would then fall back to `cancel_order_fail_tips`, and a blank pick-up password would keep `orderGoodsPassword` hidden. Every argument here is a typed expression, not a bare `null` literal, so removing the cast cannot cause an ambiguous-overload compile error.

The "CARD" branches still compare with `"CARD".equals(...)` after the emptiness check. So a pay method the helper considers empty, but that is non-null, still falls to the plain currency display. Display results should not change for real values.

Tests should pin down the following. `cancelOrderFail` and the load-error path show the message when it is non-empty and the fallback string when it is null or empty. `codeMap` omits `confirmationId` and `goodCode` when those values are empty. `layoutNeedKonw` is hidden for a null `vo` or an empty notice. `orderGoodsPassword` becomes visible only for a non-empty pick-up password. The member-card formatter is used only when the pay method is exactly "CARD". A small unit test on `CommonHelper` should also fix how the string overload treats null, "", and blank input, since these screens now depend on it.